The home module's data-binding classes expose view fields under generic names such as `recyclerView`. These collide with, or are easily confused with, views in other modules. The offline-institutions list binding should expose its RecyclerView under a module-prefixed name, matching the other home bindings being renamed, so that references stay unambiguous across modules.

At present, HomeActivityOfflineInstitutionsListBinding declares a single public final field, `recyclerView`. Its constructor takes a RecyclerView parameter of the same name, passes the local field count to the ViewDataBinding superclass first, and then assigns the field. The name probably follows the view id in the layout, and that id is generic. I am renaming the field and the constructor parameter to `homeRecyclerView` so the binding matches the prefixed id.

A looser alias or a getter would leave two names for one view, so I rename the field itself. The same rename is needed in the sibling bindings (detail, featured course, free course more, and others). The constructor signature keeps its type and position, so the implementing subclass still passes the same slot. Still to check: the layout XML id, the generated implementation class, and every Kotlin or Java caller that reads `binding.recyclerView`. A build, plus a screen check that the list still populates, should confirm nothing still points at the old name.